The reviewer screen's presenter no longer lines up with the shared date-formatting, due-date and repository APIs it depends on. It still calls the old names for the date-format enum, the due-date calculator, the RFI refresh and the state reset. The presenter should call the current APIs, and its behaviour should stay the same: picking a due date, calculating a default due date, refreshing after an update, and resetting on submit.

Today ReviewerPresenterImpl calls `DateFormatter.Format.MDY` when it shows a selected due date. It calls `dueDateCalculator.calculateDueDate(date)` to get the default due date, `repository.refreshRfi()` after an update completes, and `repository.resetState()` in `submit()`. The collaborators around it are being moved to one consistent set of names. ContactPickerPresenterImpl, for example, moves from `refreshRfi()` to `refreshAll()`. So this presenter has to follow or it stops compiling. I am only renaming, not restructuring. The subscription in `subscribeDueDate` still feeds `onDueDateSelected`, `resetLoading` and `updateSubmitEnabled`. Submit still calls `loadReviewer` and `showSubmitted`.

There are two points I need to check. First, `requestDateAsV2` must return an Rx2 stream, because it is chained with `applySchedulers()` and not `applyRx1Schedulers()`. Second, `refreshAll()` and `reset()` must cover what `refreshRfi()` and `resetState()` covered, since the names suggest a wider scope. A test should check that choosing a date shows an MDY-formatted due date. It should also check that a successful update triggers `refreshAll`, and that `submit` resets the repository and shows the submitted state.